The NR frequency calculator gives wrong FR2 results because it uses 24250 MHz instead of 24250.08 MHz as the reference offset above ARFCN 2016667. Typing a value with a dot, such as "12.5", throws instead of asking for a valid NR-Arfcn. Both need fixing, and the tests need to cover them.

Right now the click handler calls Integer.parseInt on the field text with nothing around it. The input filter allows a dot, so "12.5" throws NumberFormatException, and so does a digit string too long for an int. I want those inputs to get the same "Enter NR-Arfcn value" message and toast as empty input, then return early. The LTE screen has the same parseInt problem and gets the same guard. In Calculate_freq, the range 2016667 to 3279167 uses a low frequency of 24250, but the reference offset there is 24250.08. That means iFreqLow has to become a double.

The test data changes with the offset. ARFCN 2016667 should now give 24250.08f. The old assertion that 3279167 maps to 100000f no longer holds, because that ARFCN now lands 0.08 MHz higher. I'll replace it with 2054166 at 26500.02f, which the new formula reaches exactly (37499 steps of 0.06). The reverse calculation in Calculate_Arfcn needs the same offset, so its expected values move to 2054166 and 3279166. I'll also add a "12.5" row to the error-message cases.